The content interactor tests check endpoint resolution and the other content flows, but nothing checks that the video wall interactor turns a real network response into models. A regression in how the wall's page is fetched, parsed or mapped would go unnoticed. I want a test that loads the video wall for the label "/cps/news/av/video_wall" through the real network stack and the content endpoint. It should confirm that the wall's own video comes first, followed by its see-also videos, with their ids and the headline intact.

The test class already resolves endpoints through `endpoint(EndPointType.CONTENT)` and builds network fetchers with a `network(Gson(), …)` helper. The last existing test shows there is a local `server` with a `baseUrl()` and a bundled fallback. So the test can reuse that fixture. I point `GetVideoWall` at the CONTENT endpoint and let it parse a `VideoWallResponse` with Gson. I avoid mocking the repository so the parsing and `VideoWallResponseMapper` get exercised for real. The config use case is a small anonymous object. It substitutes the label into the endpoint URI with `BaseEndpointsConfiguration.substituteCpsId` and passes the endpoint's fetch options through, so the URL is built the same way production builds it. This probably needs a fixture that the test server serves for that path, and I still need to check that one exists.

`GetVideoWall` takes a real `SchedulerProvider`. The work probably runs off-thread and delivers on Android's main looper. Under Robolectric, a blocking `await` won't see results posted to the main looper unless it is idled. So I loop: idle the main looper with `shadowOf`, sleep briefly, and stop once the observer has a value or an error. Checking for an error as well keeps a failure from hanging the loop forever. The cost is that a stream that never emits would still spin, which I accept in a test.

The assertions pin the order the mapper produces. The wall's own item "p0wall001" comes first, then the see-also items "p0stand07" and "p0stand08". The first model's headline must be "Watch: today's videos". `single()` on the values also catches duplicate emissions.